RealmSearchedLocation, like several other Realm model classes, implements an io.realm interface with an unclear name (a3_2). These models should be plain RealmObject subclasses with no tie to those interfaces, while keeping their stored fields and getters working as they do now.

Today RealmSearchedLocation extends RealmObject and also implements io.realm.a3_2. Its realmGet$latitude, realmGet$longitude and realmGet$name accessors carry @Override because of that interface. The public getters delegate to these accessors; at least one visible getter returns realmGet$name(). Dropping the interface and its import is the core of the work. Once it is gone, the @Override annotations would point at nothing that declares those methods, probably breaking the build, so they must go too.

I keep the realmGet$ methods themselves rather than rewriting the getters to read the fields directly. That keeps the edit small and leaves the getter behaviour alone. The RealmObjectProxy import stays, though I should check it is still used. The same cleanup applies to the other models, such as RealmRecentProduct, RealmString, RealmStringGroup, RealmOrderChoice and RealmStartEndTime. Tests should confirm each model still compiles and that RealmSearchedLocation's getters return the stored latitude, longitude and name.